Deleting a video shows "Video deleted successfully" and closes the screen for any server reply, including error statuses or an empty body. Users are told the video is gone when it may not be. Success should be reported, and the screen closed, only when the server confirms the delete.

Right now `DeleteVideoCallback.onResponse` dismisses the progress dialog, shows the success toast and calls `activity.finish()` no matter what came back. An error status or a null body looks the same as a real delete. The fix is to check the body: only when `response.body()` is non-null and `getStatus()` is 200 do I show the toast and finish. The dialog still gets dismissed first, on every path, so the spinner never hangs. The null check has to come first or a bodiless error reply would crash. The wall-delete callback gets the same guard so the two delete flows agree.

For any other reply the screen simply stays open, with no message. Adding a failure toast is probably worth a look separately. Tests should pin down three cases. A 200 body shows the toast and finishes. A non-200 status leaves the activity open with the dialog dismissed. A null body does not crash and does not finish.